The view binding classes look up child views through the opaque helper `x1.a_2.a`, so it is unclear what that lookup does. Switch `LoadMoreListBinding3` and the other bindings to the standard androidx view-binding child lookup. They keep their current checks and failure behaviour, and readers see a familiar, documented call.

Today `LoadMoreListBinding3.bind` sets `id` to `ResourceIds.listIcon`, fetches that child with `x1.a_2.a(rootView, id)`, casts the result to `ImageView`, and breaks out of the `missingId` block if it is null. It then does the same for `ResourceIds.recyclerView` as a `LoadMoreRecyclerView`. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual call for this job, and the other binding classes (`LoadMoreListBinding`, `RecyclerListBinding`, `ListLoadingBinding`) are moving to it too. So I import it and change only the lookup call. The casts, the id assignments, their order and the null checks all stay as they are.

I assume the old helper has the same contract: return the view or null. I still need to confirm that, because if it behaves differently, a missing view could surface differently. The `id` is still set before each lookup, so on a miss the block breaks out with `id` holding that view's id. Whatever handles a missing view after the block probably still receives that id. A test should inflate a layout that lacks `listIcon` and then one that lacks `recyclerView`, and check which id is reported in each case. It should also check that a complete layout binds without error.